The placeholder list-item binding compares variable ids against the hard-coded number 142 and notifies changes with that same literal. If the BR id assignment ever shifts, setting or observing the placeholder variable fails without any error. The binding should follow the generated BR constants.

Right now setVariable in ListItemDestinationPlaceholderBinding accepts the NoDestinationPlaceHolder only when variableId equals 142. setPlaceholder marks dirty flag 1 and calls notifyPropertyChanged(142). The number only means anything as long as BR.placeholder happens to be 142. BR ids are handed out across the whole module, so adding or renaming any bindable variable can move them. Then setVariable quietly falls through to its other branch and the placeholder stops binding. I can't easily tell that from a plain typo.

I'll import de.evrirel.onetouch.BR and use BR.placeholder in both places, so the check and the notification can't drift apart. That matches what the other bindings are doing with BR.title, BR.tab and the rest. Some of those use the fully qualified name, but an import is fine here since the file already imports R from that package. The dirty-flag handling and the else path stay the same. A test should call setVariable(BR.placeholder, …) and expect the placeholder to be set. It should also check that a property-changed callback receives BR.placeholder.